The hand-written data binding classes, SafetyModerationBinding among them, do not respond to the generic variable setter. Layout code that assigns `viewModel` through the variable id is ignored and gets no success result. Each binding should accept its view model by id and say whether it took the value.

SafetyModerationBinding extends MessageModerationBinding and already has onFieldChange, which returns false for unknown fields, and its own setViewModel for a ConsentViewModel. What it lacks is a setVariable override. A caller going through the generic ViewDataBinding path, such as an adapter or include that passes BR.viewModel and an Object, has no way to reach setViewModel here. So the view model never arrives, and the caller cannot tell that the binding ignored it.

I'll add setVariable following the same pattern as generated bindings. When the id equals BR.viewModel, cast to ConsentViewModel, call setViewModel and return true. For any other id, return false. Calling through setViewModel keeps the dirty-flag and rebind handling in one place instead of copying it. The parameter is @Nullable, so I need that import, and passing null should still count as set. A wrong type will throw ClassCastException, which is the same as generated code. The other hand-written bindings need the same override with their own view-model types. Tests should check that BR.viewModel returns true and stores the model, and that an unrelated id returns false.